When downloading a voice clip into the cache fails partway, the method in VoicePlay still returns the cache file's path. That can point to a truncated or missing file, and the streams are left open. A failed download should leave no cache file behind and return an empty string.

Right now the method opens a FileOutputStream on the cache file and copies the InputStream into it. It closes output only on the success path. If anything throws, the catch block just prints the stack trace and falls through to return cacheFile.getAbsolutePath(). The caller then gets a path to a partial file and treats it as a good cache entry. If cacheFile was never assigned, that call even dereferences null. The output stream and the input stream both leak.

I'll hoist output out of the try so the catch block can reach it. On failure I close output and is, each guarded for null and with its IOException ignored, delete cacheFile if it exists, and return "". That matches the empty-string return the method already uses earlier. A try-with-resources or finally would be tidier, but I want the input stream closed only on failure, because I can't tell from here whether the success path or the caller is meant to close it. That still needs a look. A test should check that a stream that throws mid-read produces "" and leaves no file in the folder.